When the SMS verification code dialog opens, the soft keyboard never shows up. Users have to tap the code field themselves before they can type. After the dialog's short delay, the keyboard should appear on its own so the code can be entered right away.

Today the dialog schedules a Timer task 1000 ms after setup. That task calls showSoftInputFromInputMethod with the window token of binding.smsLayout. That method is meant to be called by an input method service on its own token, not by an app asking for the keyboard. So the call does nothing useful and the keyboard stays hidden. The comment's reasoning about waiting for a window token is also off the mark.

I'll switch to toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. This asks the system to show the keyboard for whatever window has focus, and by then that should be the dialog. I'm choosing this over showSoftInput on a specific view because it doesn't depend on which child of the GridPasswordView holds focus. One catch: it toggles, so if the keyboard is already visible this call could hide it.

The delay, the Timer, and the fact that the timer isn't cancelled on dismiss all stay as they are. I'll update the comment to say the wait is for the dialog window to gain focus. A manual check should confirm the keyboard appears without a tap, and that it doesn't get hidden if it was already open.